The download worker and the update plugin's callbacks and install strategy are written against single-letter method names, all called `a` and told apart only by their parameters. It is hard to tell a download step from a progress report or a completion signal. Use the plugin's descriptive method names so each override and call says what it does.

Today `FileDownloader` overrides `a(String, File)` to do the download. It deletes any earlier output file and throws "下载失败" on a status outside the success range. With a non-null body it streams the content, calls `a(finished, totalBytes)` for progress and `a(outputFile)` once the read loop ends. Three overloads share one name, so a reader has to match argument types to know which step is meant. A comment even refers to "calling a(outputFile)". The fix is to rename each to what it does: `download`, `sendDownloadProgress` and `sendDownloadComplete`, and update that comment. Behaviour must not change. The null-body path still returns without writing or reporting completion.

This only compiles if `DownloadWorker` declares those names. The other overrides need the same treatment: the `DownloadCallback` methods (start, progress, complete, error) and `install` in the install strategy subclass. There, the local `DownloadCallback` class shadows the imported interface, so the interface has to be fully qualified. A test should check that a success response triggers progress and completion, and that a rejected code leaves no file and throws.